Syncing recorded map tracking events does not work as it should. SyncMapRecordTrackingWorker takes its repository and logger as plain constructor parameters, so WorkManager's default factory cannot build it. It also asks the repository for every track event instead of only those not yet sent. The worker should be constructible with its dependencies and should upload only unsynced map records to the server.

The worker's constructor takes Context, WorkerParameters, MapRecordTrackingRepository and Logger, but nothing marks it for injection. WorkManager's default reflective factory only knows the two-argument form, so the worker probably fails to instantiate. The app now implements Configuration.Provider with a HiltWorkerFactory, so I'll annotate the class with @HiltWorker, make the constructor @AssistedInject, and mark context and workerParams @Assisted. That matches the GPS and user tracking workers. I'm not writing a hand-rolled WorkerFactory: the Hilt path is already wired in App, and NeuronSynchronizer enqueues this worker by class.

In syncAllTrackEvent, getAllTrackEvents pulls everything, including records already sent, so I switch to getUnsyncedRecords. Uploads go through syncTrackingEventWithServer, still in chunks of 150, and an empty list still returns early. I need to check that the repository exposes both methods and that syncTrackingEventWithServer marks records as synced. A test should cover three things: the worker resolves through HiltWorkerFactory, only unsynced records are uploaded, and 151 records produce two upload calls.